Traversal events in Layout are split between a base class with an unclear name, `_1`, which holds `position`, and a subclass `Event` that adds `setPosition`. Rendering and event signatures take the base type, which is confusing. The goal is one clearly named event type used throughout.

Right now `Layout._1` carries the public `position` field, and `Layout.Event` extends it to add `setPosition`. Signatures across the render path use the unclear base name: `Container2.onEvent`, `forward` and `renderLayers`, `Base.send` and `renderLayers`, the `Renderer.drawLayer` interface, and `TimelineManager.drawLayer`. Readers have to know that `_1` is really "the event". I want to merge the two into a single `Event` class that keeps `position` and `setPosition`. Adding a plain alias or keeping `_1` as a deprecated parent would keep the confusing hierarchy, and nothing about the split seems to earn its keep.

Once `_1` is gone, every reference has to move to `Layout.Event`. That means each of the methods above, plus any other implementers of `Renderer` or callers that still build or cast `_1`. Those probably live in files I still need to check. Behavior should not change. `onEvent` still sets the time from `event.position`, and `renderLayers` still passes the same event through. Code that already created an `Event` keeps working. The main check is that the project compiles, with a small test confirming that `onEvent` sets the container's time from the event's position.